The test classes for the vehicles plug-in each carry private copies of the same helpers. GroundVehiclesTest, SharedVehicleJobsTest and EveryVehicleTest each have their own code to give and place a vehicle, find its main stand, look up the ridden vehicle, read an item's lore, hold an item and edit config.yml. The copies have already drifted apart in small ways. I want GroundVehiclesTest to stop keeping its own copies and use the shared test base, so that a fix to a helper reaches every test. The checks the tests make should stay the same.

GroundVehiclesTest now defines its own private helpers. `place` gives the type from the console, scans hotbar slots 0 to 8 for a CHEST, holds it, places it on x 64 z and returns `main(x, z)`. `main` walks the entities of Alex's world and returns the first armor stand whose custom name does not end in "Part" before the first ";" and that sits on that block. If there is none it returns null. `refuelAndMount` does a sneaking left-click to put coal in, then mounts and asserts that the player rides. `vehicle` reads `playerVehicles`. The driving check builds the expected fuel bar string inline. It compares the parked model with the model after dismount using a loop of `assertArrayEquals` with a 0.01 tolerance. The permission test rewrites config.yml by hand with `Files.readString`/`writeString` and then runs `vehiclesReload`.

SharedVehicleJobsTest and EveryVehicleTest carry near-identical versions of the same helpers, and they have diverged. Shared's `placeHeld` runs "tick 21" after placing and throws when no stand is found. The ground `main` returns null, and the permission test depends on that with `assertNull(main(3, 5))`. Shared's `lore` takes the first chest it finds, while EveryVehicle matches by display name. HostTest is the natural home for these helpers, because every class extends it and it already has `stand(id)` and a config-editing helper that writes the file and reloads.

So in HostTest I add `world()`, `player`, `vehicle`, `count`, `item`, `lore(player, type)`, `hold` and `place`, plus the model comparison and the fuel-bar text. GroundVehiclesTest then drops its private copies and the imports they alone used: `assertArrayEquals`, `Files`, `Path`, `Material`, `ItemStack` and `Vehicle`. It still keeps its own `model(main)`, which is specific to this class. `refuelAndMount` goes from this class too, so its mount-and-refuel steps probably need a shared counterpart, and the tests that call it still need a look. The inline bar becomes `bar(20 * 60 / capacity)`. I am switching the match from `group(1)` to `group()`, so the shared `bar` probably returns the whole "[Alex|actionbar] …" line. I need to confirm that before trusting the assertion.

The config edit changes shape. Before, the second write restored the original text and put back only the permission line. With the shared replace-and-reload helper I instead turn "other" back into "world" on the current file. The permission line added by the first call stays, so the file ends up the same as before. The helper also reloads on its own, so the explicit "vehiclesReload" before joining goes away.

There are edge cases. `main(x, z)` must still return null rather than throw, or `assertNull(main(3, 5))` breaks. The shared `place` calls the shared `placeHeld`, which in the Shared version ran "tick 21". That extra tick could shift timing in ground tests that placed and acted straight away, such as the first "tick 20" before refuelling, so those need a look. `world()` uses the first online player rather than Alex by name. That is fine while the host has one world. `item(player, type)` now matches by name, so lore lookups in Shared now pass the type explicitly.

The tests should pin down the same behaviour as before. The fuel is 55 after the drive, and the first action bar shows the right share of green bars for the capacity. Dismounting leaves every stand's offset within 0.01. Placing is refused outside the allowed worlds without `Bikes.overrideWorld`, and cars are refused without `vehicles.car.standard`, with no stand left at 3 64 5. All three test classes should still pass unchanged in meaning once they use the shared helpers.